The list adapters read each row's holder out of the view's tags using the bare number 50331648. That includes the meal recipes adapter and the integral adapters. Nothing says what the number means or that it has to match the key the holder was stored under. If that key ever changes, the casts break without warning. The adapters should refer to one shared, named holder tag key.

Right now getView in MealRecipesAdapter calls super.getView, pulls the BasePostionHolder off the row with getTag(50331648), and removes it from displayList. getHeaderView also reuses an ItemSubTitle from a recycled convertView through the same literal. The literal is copied into every adapter, including the two MyIntegralAdapter variants. These reads only work while the number matches whatever key the holder base class writes the tag under. Nothing in the adapters ties the two together, so a mismatch would show up only as a null holder or a ClassCastException.

I'll replace each literal with BaseHolder.HOLDER_TAG and import BaseHolder in each adapter. The constant presumably holds the same value, so the behaviour stays the same. The tag is kept on BaseHolder, not a per-adapter constant, because the holder side should own the key. I still need to confirm that the code storing the tag uses the same constant, or this only moves the magic number. A test should check that a recycled header view gives back its ItemSubTitle and that getView removes the row holder from displayList.